Importing a file from Dropbox writes it straight over the existing local copy. If the download fails or is cut off partway, the old file is lost and a truncated file is left in its place. A failed import should leave any existing file untouched, with no partial leftovers, and the progress dialog should not stay on screen after the failure.

Right now the download method opens a FileOutputStream on destinationFile and streams the Dropbox download into it. Opening the stream truncates any existing file at once, so an exception during download, or a dropped connection, leaves a partial file where the good one used to be. The catch block only posts onDownloadFailure. It does not close the progress dialog, so the dialog probably stays visible unless that handler dismisses it, which still needs a look.

I'll write into a sibling file named after the destination path with ".part" appended. Once download returns, I close the stream and rename the part file onto destinationFile. If the rename fails, I throw an IOException so the normal failure path runs. On any exception I delete the part file and dismiss the dialog on the UI thread, but only when the activity isn't finishing and the dialog is showing. Otherwise dismiss could throw on a dead window. Writing to a temp file keeps the swap in one directory, so renameTo stays a cheap move. I should confirm renameTo replaces an existing file on Android's file systems, and that the outer cleanup doesn't fail on a second close of the stream. A test should pin down that an interrupted download keeps the old destination content and leaves no ".part" file behind.